The credential result receiver checks error type strings for the public key DOM exception prefixes through two different string helpers, TextMatching and TextPrefixes, and other classes use yet another helper for the same kind of string checks. The create path even uses one helper for its outer check and the other for the re-check inside. We want every prefix and blank-string check to go through one shared helper. Behaviour must stay the same: the same error types map to the same exceptions. This makes the code easier to read and to maintain.

Today the receiver maps a framework error type string to a credential exception. In the default branch of both the create and get paths, it tests whether the type starts with the matching public key credential DOM exception prefix, passing false as the third argument. If it does, it builds the DOM exception message from msg or msg2 when those are non-null. Inside a try block it repeats the same prefix test and throws FrameworkClassParsingException if that test fails. The create path calls TextMatching.startsWith for the outer test and TextPrefixes.startsWith for the inner one. The get path calls TextMatching for both. So two helpers that should agree are both in use for one decision.

I plan to send all four calls through StringOps.startsWith with the same arguments: the same err or err2 value, the same literal prefix, and the same false flag. The other choice the code offers is to standardise on TextMatching. But StringOps is becoming the shared helper elsewhere; NameChangeSubscriber is moving its isBlank calls from StringsKt to it. Picking it gives one place for these string checks across the project. I still need to confirm that StringOps.startsWith takes the same parameters and treats the boolean as ignore-case the way the old helpers probably did. If it doesn't, the prefix matching changes behaviour quietly.

Other call sites of TextMatching and TextPrefixes will need the same treatment, and I should check whether either helper becomes unused. A test should cover both paths. A type string with the DOM prefix should map to the DOM exception, with the message carried over when it is present and null when it is absent. A type that is not listed and lacks the prefix should still become the custom exception that keeps the raw type string.